Several test suites each carry a private copy of the same small helpers. They each have their own way to read the name of the screen an activity started last, to fill in and confirm the pay confirm dialog's code, to start the screen an intent names, and to gather the texts a view shows. The copies have drifted. One text collector skips rows that are not on screen, another uses spaces instead of newlines, and one "last started" helper fails when nothing was started. These should behave one way, from one shared test runner, so suites stop repeating and disagreeing.

The shared runner, AppRun, already has a private start(Intent) that builds the activity with Robolectric, sets it up and settles. It also has screenText, which walks the decor view through collectText and skips anything where isShown() is false. Meanwhile MoneyTest keeps its own viewText and lastStarted, and InvestTest keeps its own start and enterCode. MainRun keeps a texts helper that joins with spaces and checks getVisibility. WebAndPushTest has a started helper that dereferences the next started intent without a null check. MoneyTest and InvestTest also repeat the same dialog fiddling: find the "pay confirm" fragment, set verification_code_edit, and click the positive button.

I'll make start public with a short doc comment. I'll add lastStarted, which returns null when nothing was started, and enterPayCode, which fills the dialog, confirms and settles. I'll split screenText so it delegates to a public viewText(View). The subtle part is the visibility test in collectText. isShown() walks up to the window and needs every ancestor attached and visible. That is wrong for a dialog's decor view or a list row that isn't on screen. Checking getVisibility() != VISIBLE on each view as the walk goes down gives the same pruning for hidden subtrees, without depending on attachment. It also covers what MainRun's texts did. I'd rather change the shared walker than keep two visibility rules.

Then the callers move over. MoneyTest's confirm calls enterPayCode, and its copies of viewText and lastStarted go away along with their imports. InvestTest's enterCode delegates to enterPayCode and drops its throws clause, and its start is replaced by the static import. WebAndPushTest uses lastStarted instead of started. MainShellTest uses viewText on the update dialog's decor view, and MainRun drops texts. The update dialog's text now comes one per line instead of space-joined, which the contains checks still accept. Other callers of screenText may now see texts from views that are visible but detached. That probably only adds text, but assertions that check for a string being absent deserve a look.

The existing suites are the test. The money, invest, web/push and main shell tests should pass unchanged in intent, with the pay flows driven through the shared dialog helper. A useful extra check is that viewText returns the texts of an unattached list row, which isShown() used to hide.